Event cases are moving to a newer, more general block type, and a case now keeps its blocks as that type. The existing event case blocks, with their optional condition and list of event elements, cannot be stored in a case any more, and saved projects and editor code that build them would break. The old blocks should keep working inside cases as one kind of the newer block: the parent case stays correct however it is set, their elements are the block's items, and copying and disposing behave as they do now. Splitting and merging cases must also still work.

Today EventCaseBlock only implements IBlock. It keeps its own ArrayList of EventElements, records its parentCase through setParentCase, and talks to its condition through removeExpressionReferences, addExpressionReferences, setOriginType, setCaseBlock, destroy and getClone. EventCase is switching to a List of EventBlock, and addBlock and removeBlock now call setEventCase rather than setParentCase. So an EventCaseBlock can no longer be added to a case at all, and the split logic, which copies getParentCase().getBlocks() into a List<EventCaseBlock>, no longer type-checks.

The most direct way to keep the old block alive is to make EventCaseBlock extend EventBlock and leave its public API alone, so callers of getEventElements, setParentCase and getCondition keep working. I could instead turn old blocks into new ones when they are loaded, but that would touch every place that builds or reads an EventCaseBlock. Subclassing keeps the change inside this class and the case.

There are two pieces of state that must not drift apart. The first is the element list. Rather than keep a second list, the constructor takes eventElements from getItems(), so adding an element also adds an item. This only holds if getItems() returns the live backing list and not a copy, and I still need to check that in EventBlock. The cast is raw because the item type differs from EventElement. The second is the parent. EventCase now sets it through setEventCase, so I override setEventCase to call super and also set the local parentCase field, and setParentCase simply forwards to it. That way getParentCase() stays right whichever entry point is used, including the null passed on removal.

The expression API on AbstractExpressionItem is renamed across the project, and AbstractValuedActionEvent already uses the new names. The calls here have to follow the same mapping: removeExpressionReferences becomes onAttach, addExpressionReferences becomes onDetach, setOriginType becomes setEventName, setCaseBlock becomes setSource, destroy becomes reset and getClone becomes resolve. I keep this mapping in setCondition, in the split-time condition setter, and in removeReferences, restoreReferences, destroy and getClone, so the order of dropping and restoring references stays the same as before. I also widen the two split and merge loops in the split-case code to List<EventBlock>, since getBlocks and addBlock now deal in that type. The EventBlock contract seems to require copy and dispose, so I implement them by delegating to getClone and destroy. getClone still returns an EventCaseBlock, which is a valid EventBlock.

The edge cases come from the existing logic. A null condition still clears the condition and registers nothing. The split code removes every block after this one from the parent while it walks a copy of the list. removeSplitCase moves the split blocks back in order through getParentCase().addBlock, which now sets the parent case through setEventCase. I still need to check that EventBlock's own setEventCase does not expect a different kind of owner.

Tests should check the following. A block added with EventCase.addBlock reports that case from getParentCase(), and reports null after removeBlock. An element added through addEventElement shows up in getItems(). copy() returns a separate block that carries a condition when the original has one, plus copies of its elements. Splitting a case and then restoring the condition puts the blocks back in their original order. dispose() leaves no condition behind.